The shared callback class d, along with the other Volley listeners around it, refers to Volley through single-letter names: q, r and v as types, n and t as callback methods, and a bare field k for the retry policy. None of these match Volley's published API. As a result, this code cannot be built against the standard Volley library, and anyone reading it cannot tell which Volley concept each name means. I want these classes to use Volley's documented types and callback methods so the project compiles against the normal library. Each callback's branching by kind should behave exactly as it does today.

Right now d implements q and r from com.android.volley and overrides n(Object) and t(v) to receive responses and errors. Both overrides switch on the kind field a. In the preview branch, the notification request is typed as com.android.volley.o. Its timeout is set by writing request.k directly with a com.android.volley.e built from 50000 and 1. The cause of the problem is simply that these names do not match the published library. The callback bodies, the casts inside them, and the kind numbers are all fine.

I will map each name onto its public counterpart. The types become Response.Listener, Response.ErrorListener, VolleyError and Request. The retry policy becomes DefaultRetryPolicy and is applied through setRetryPolicy, using the same 50000 and 1. The callback methods become onResponse and onErrorResponse. I am keeping the listener interfaces raw with onResponse(Object), rather than making them generic. Each kind casts the response to a different type, so a single type parameter would not fit this shared class, and the existing ClassCastException behaviour stays as documented.

This rename cannot stop at d. Every class implementing the old interfaces needs the same treatment, including WalletResponseListener, PassbookListener, PdfDownloadClickListener and the merged listener in mlkit's internal b. Any direct call such as new ActivityResponseHandler(target, 29).t(error) must become onErrorResponse. Otherwise it will stop compiling, or still point at an old method. I still need to check NotificationRequest and ActivityResponseHandler, to confirm their constructors accept the public listener types. A test should check that the preview notification request carries a DefaultRetryPolicy with a 50000 initial timeout and 1 retry. It should also check that onResponse and onErrorResponse on d still route to the same branch for each kind.